The click listeners in this app (ClickHandler3, ClickActionHandler, ActionClickListener3, ActionClickListener7 and others) all rely on one shared helper in com.anythink.basead.webtemplet. Both the helper and its methods have one-letter or otherwise meaningless names, such as m_2.D, m_2.t, m_2.o and m_2.B. Because of this, nobody can tell from a call site whether a line rotates a view, fades it, builds an Intent or returns an executor. I want the helper and its methods to have names that describe what they do, so the listeners can be read and reviewed without opening the helper. Behaviour must stay exactly as it is.

Today each listener imports com.anythink.basead.webtemplet.m_2 and calls its static methods directly. In this handler, m_2.B(view, sx, sy, duration) returns an Intent that then gets a class name set on it. m_2.t(view, duration, value) and m_2.D(view, duration, degrees) are used for their side effects. m_2.d(char, String, char) returns an Intent that is later started. m_2.o(view, value, duration, n) returns a ScheduledExecutorService that takes one task. The other listeners also call m_2.c() for a plain Intent and m_2.C(view, x, y, duration). None of these names says anything, and the argument lists differ in order between methods, so each call forces a trip to the helper.

From the way the results are used, the meanings are fairly clear. B scales a view and hands back an Intent. t fades. D rotates. C translates. o fades and returns a fresh pool. d makes an Intent after a character replace on the string. c makes an empty Intent. I will rename the class to ListenerAnimHelper and the methods to scaleViewIntent, fadeView, rotateView, translateView, fadeViewNewPool, newIntentAfterReplace and newIntent. The package stays where it is, so only the import line changes in each caller.

I considered two other routes. One keeps the old names as thin deprecated delegates next to the new ones, but that leaves two spellings in the code for no gain, because every caller is ours. The other moves these methods into app.anim.ViewAnimHelper, which the same files already import. That would change the package and mix Intent-building code into an animation class, which is a larger and riskier step than renaming. A straight rename keeps every signature and body untouched.

The call sites are not uniform. Some pass int durations (642, 593, 569, 502) and some pass long literals (29L, 706L). ActionClickListener3 passes a long variable and casts targets through (View) (Object). None of that should be affected, because parameter types do not change, but I should confirm no overloads exist that a rename could make ambiguous. The comments that describe behaviour, such as the executor taking one extra task before shutdown, must still read correctly against the new method name. The helper's own file and class declaration must be renamed, and every caller in the project needs updating, including listeners I am not editing right now. A project-wide search for m_2 should come back empty before I finish. Any keep or reflection configuration that names the class probably needs a look too.

Tests should show that behaviour is unchanged rather than exercise new logic. The project must compile with no remaining references to the old name. A small instrumented check should confirm that scaleViewIntent and newIntentAfterReplace still return non-null Intents that accept setClassName. It should also confirm that fadeViewNewPool still returns an executor that runs a submitted task and then completes it after shutdown.